The line graph's drawing code is hard to read. One local variable, named `i` the way a loop counter usually is, really holds the pen thickness. Each size tier sets it to 3, 4 or 5, and later it is passed to the paint's stroke width. The string built for the current year and month is also wrapped in a redundant conversion. A maintainer wants names that say what the values mean and no needless conversions, and the drawn graph must not change.

In the draw routine, the method declares `int ... i, space` up front. Each of the three size branches assigns `i` a value (3, 4 or 5) next to `gwidth` and `space`. Much further down, `paint.setStrokeWidth(i)` uses it for the green month segments. Someone reading that call has to scroll back to learn that `i` is not an index. Renaming it `strokeWidth` makes the comment "Stroke width follows the size tier" match the code it describes. I need to check the rest of the method, which I cannot fully see here, for any other read or write of `i`, such as a for-loop that reuses the name. If one exists, that loop should get its own local, so the rename does not capture or shadow it.

The `ym` string is built as `String.valueOf(String.valueOf(year) + String.format(...))`. The outer `String.valueOf` gets a String that is already built, so it does nothing. I can drop it and keep the concatenation of year and zero-padded month exactly as it is. That keeps the yyyyMM integer comparison used for cutting off future months unchanged.

This is purely cosmetic, so no behaviour should change. I am not touching the tier values, the `space`/`gwidth` settings or the month-filtering logic. In other classes I am making similar clean-ups, such as clearer names for the padding string and the interpolation step. A useful check is a rendering comparison for each size tier that confirms stroke widths of 3, 4 and 5. The check should also confirm that `ym` still yields a six-digit value like a January month padded to "01".